The wallpaper details list activity has several misspelled or misleading local and property names. There is the bundle variable "bDundle", the list variable "listDality", and the lazily built unlock dialog property "unloadDialog", which suggests loading when it is really the unlock popup. These make the code harder to read and search, and they drift from the same names in neighbouring screens that are being tidied at the same time. The names should read correctly and match what they hold. Behaviour must stay exactly the same.

In the companion startActivity helper, the extras are gathered into a Bundle named bDundle. It holds position, page number, class id and album id, plus the optional like and download flags, and is then attached to the intent. In the DAO lookup, the single returned from getWallpaperListData is stored in listDality before it is subscribed on the io scheduler. The lazy UnlockDialog property is called unloadDialog. The ColseBackVipEvent handler calls showPopupWindow on it to reopen the dialog with its reward video. None of this is a functional bug. The names are typos or misleading, and they make grepping for "unlock" miss the dialog.

I'll rename them to bundle, listData and unlockDialog. This is a pure rename, so the bundle keys, the putBoolean calls inside the let blocks and the subscribe chain all stay as they are. The lazy initialisation also stays as it is, so the dialog is still built on first use and reused afterwards. The fragment side is getting the same treatment, with its unloadDailog becoming unlockDialog. Using the identical name here keeps the two screens consistent. I considered also renaming the ColseBackVipEvent class, but that is a type shared across files and touches other subscribers, so it is out of scope for this tidy-up.

Because unlockDialog is a private property, only uses inside this class need updating. The event handler is the use I know of, and I should check the rest of the class for any other references to unloadDialog, such as an unlock button handler. The locals are scoped to their functions, so renaming them cannot collide with anything outside. I need to make sure no other "bundle" or "listData" name already exists in those scopes to shadow, though that seems unlikely.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that opening the details screen still carries position, page number and the like/download flags. Posting a ColseBackVipEvent should still show the unlock popup.